The startup monitor's controller no longer lines up with the code it depends on. The shared debuggability check is now a top-level function rather than a member of the old utils holder. The startup interface, the log chain and the log config have also renamed members. The controller has to follow these names so the monitoring module builds again. Cold-boot recording, log output, cloning and the fail-fast check on a missing init must all behave exactly as they do today.

Right now StartUpController checks debuggability through AppUtils.isDebuggable(). It exposes the chain's log by overriding a `log` property. It records a closed stage with chain.addClosedStage and implements copying by overriding clone(). It builds its cold-boot LogConfig with the named arguments name, event, dataSourceKey, dataTypeKey and dataKey. None of these match the current counterparts. The debuggability check is now a top-level isDebuggable() in the same utils package, and the sibling monitor classes are moving to it too. The interface expects a getLog() function. The chain's method for adding a finished stage is addStage2. LogConfig takes type, sampleName, dataSource, dataType and dataBody.

The copy method is the one rename I think about more. LogChainImpl is becoming Cloneable. Keeping an interface method named clone() would probably overlap with Object.clone and its protected, checked-exception semantics, so a distinct cloneStartUp() on IStartUpV2 avoids that. I keep the @Throws annotation and the body as they are. The copy still gets a fresh checker, is not stored as the instance and is not registered for activity callbacks. The config strings stay identical ("coldBoot", "PerfMonitor.ColdBoot", "coldBootDataSource", "coldBootDataType", "coldBootData"); only the parameter names move. Callers that read `.log` or call clone() on the controller probably need updating and still need a look.

Behaviour must stay the same. A debuggable build without init still throws StartUpNotInitException with the same message. Any other build still gets a cached controller that is invalid from the start. A test should check four things: getLog() returns what the chain reports, cloneStartUp() does not replace the stored instance, the emitted config keys are unchanged, and the uninitialized debuggable path still throws.